The settings screen shows auto-lock, clipboard clear, screenshot blocking and the password length hint, but changing any of them does nothing. The settings cards call into the settings view model to write each value, and the view model has no way to take those writes. It only loads the current keyring settings into its UI state. Users need these four controls to change the stored setting and then see the screen show the new value. The defaults shown when no keyring exists, and the way settings are loaded, should stay as they are.

Right now SettingsViewModel keeps the container and casts its dependencyContainer to a DependencyContainer held as keyringRepository. It seeds uiState with defaults: 60 seconds auto-lock, 30 seconds clipboard clear, three flags on, zero KDF values and empty labels. loadSettings reads the keyring and its KDF parameters and then copies them into the state through a compareAndSet loop. Nothing in the class writes a setting. The settings cards build method references to SettingsViewModel::setAutoLock, setClipboardClear, setScreenshotBlocked and setShowLengthHint, with case indexes 16 to 19, so those members have to exist on the view model.

The actual write logic already sits in vault.ui.KeyEventHandler, cases 16 to 19. Those cases probably reach the view model through fields named session and account and call a refresh method, so I still need to check exactly what they read. I'd rather not copy that logic here. I'll expose session and account as aliases of the same keyringRepository object, since a DependencyContainer is also an AccountService. I'll add refresh as a plain call to loadSettings. Each setter then builds a KeyEventHandler with arity 1, its own name, its signature and its case index, and invokes it with the value. Renaming keyringRepository would break the code that already reads it, so aliases are less risky. The two aliases must stay the same instance, or a write and the reload that follows could end up on different containers.

The int and boolean arguments get boxed on the way into invoke, and the handler unboxes them. The case numbers in the setters have to match the handler's cases, or a toggle would write the wrong setting. A test should check that setAutoLock(n) followed by a reload gives autoLockSeconds equal to n. It should do the same for the clipboard seconds and both flags. It should also check that the state without a keyring still shows the existing defaults.